This file still imports ScreenUtil, ToastUtil, ThemeManager, ImageCacheUtil, BaseDialog and WaitingDialog from their old app.* packages. Those classes have moved to new top-level packages, so the file no longer compiles. The imports need to point at the new locations so the build works again.

This file imports six relocated helpers from their old paths: app.util for ScreenUtil and ToastUtil, app.skin for ThemeManager, app.image for ImageCacheUtil, app.base for BaseDialog, and app.loading for WaitingDialog. They now live in util, skin, ui, base and loading, so these imports probably no longer resolve. Other files are being repointed the same way. Some of them previously pulled the same classes from different stray packages, such as app.alert.ImageCacheUtil, popup.ImageCacheUtil and dialogbase.BaseDialog. That is why I settle on one home per class rather than keeping any alias.

I only touch imports. Class names stay the same, so the code that uses them needs no change. I leave app.playlist.MusicManager, app.locale.LocaleUtil, app.backup.BackupManager and the BMusicActivity import alone, because none of those are part of this move. The check is a clean compile: every import in this file should resolve, with no dangling app.util, app.skin, app.image, app.base or app.loading references left.